The data repository and the API service layer declare their network calls with a return type named u, imported from io.reactivex, and check their arguments through a call named Intrinsics.b. Both names are unclear, and they do not look like the names RxJava and Kotlin give these things. Presenters written against the normal Single type, such as the new complete-profile screen, probably cannot use these calls as they are. The repository should expose every remote call as a Single of the same payload. Arguments should still be rejected when null, and the behaviour of each call should not change.

Today DataRepository implements AppRepository as a thin pass-through. Each remote method, such as login, register, getUser, logout, the region lookups, submitPengaduan, uploadFile and getNews, returns whatever remoteApi returns, typed as u. Methods that take an argument first call Intrinsics.b with the argument and its parameter name, then delegate. The local methods saveToken, saveUser and savePengaduanRequest use the same check before writing to localStore. Nothing is cached, and logout touches only the server.

The problem is the vocabulary, not the logic. The type u and the method Intrinsics.b are not the names a reader or a new caller expects. A presenter that wants to subscribe with a Consumer and pass the result to a shared load helper is written against Single. That code probably will not line up with a signature that says u. Because the repository, AppRepository and PengaduanApiService all share this type, they have to move together. Otherwise the overrides will not match.

I am going to rename in place rather than add an adapter layer. Java has no type alias, and converting at the repository boundary would not help, since the service interface and its implementation would still use u. Wrapping each call would also add code with no behavioural reason. The return types become Single with the exact same generic payloads. The checks become Intrinsics.checkParameterIsNotNull with the same argument and the same name string. That is the Kotlin runtime's usual null check, and it should still throw when the argument is null. I keep every delegation target as it is.

There are a few details to keep straight. getRiwayatPengaduan's parameter is spelled requet. The message string must keep matching that spelling, or a failure would name a parameter that does not exist, so I leave both alone. uploadFile is the one call without the BaseResponse envelope. Its Single carries FileUploadResponseDto directly, and I must not wrap it by reflex while editing. The no-argument lookups (getProvinsi, getIjazah, getStatusBekerja, getKedudukan, getNews, getJenisKartu) have no check today, and they should not gain one. Some signatures are wrapped across two lines, like getKabupaten and getInformasiPengaduan. I have to catch those too, so that no u is left behind.

Outside this file, AppRepository needs the same return types. So do PengaduanApiService and its implementation, which builds each request and ends in a typed result. Every import of io.reactivex.u goes, and Single comes in. Anything else that still refers to u, probably other presenters or tests, will need a look and the same rename so the project builds as a whole.

A test should use a fake remote API and check that each repository method returns the very Single the API returned, with no extra operators in between. It should check that passing null to a method with an argument throws, and that the message names the parameter, including requet. logout must not clear localStore. getUser must reach the remote API rather than storage. The save methods should still write the given object to localStore.